TablePropertiesDialog2 still reads the htmlFilter.xhtmlStrict setting and builds its image options from the context's settings object, while the other dialogs now take both from the editor config. It should read them from the config as well, so the dialogs agree and this one keeps working with the new context.

Right now the constructor reads the strict-XHTML switch with editorContext.getSettings().getString("htmlFilter.xhtmlStrict"). That flag decides whether the alignment row or a blank placeholder row is laid out. Later, ImageOptionsLayout.layoutImageOptions gets editContext.getSettings(). Elsewhere, CellDialog now passes editContext.getConfig() to layoutImageOptions. The new EditorContext holds an EditorConfig next to its EditorSettings2. So this dialog is the odd one out, and it probably won't compile against the changed layoutImageOptions signature either.

I'll read the setting with getConfig().getSetting("htmlFilter.xhtmlStrict"). That is the same lookup ConfigItem offers in ToolbarRegistry. I'll also pass getConfig() to the layout call. The rest of the expression stays as it is: a case-insensitive compare to "true", negated, so an absent value still counts as not "true". A null from getSetting is fine, because equalsIgnoreCase handles a null argument. A test should cover three cases: the setting absent, "TRUE", and "false". For each, it should check which row the dialog lays out.